The map screen leaks listeners. Every time the map is paused and resumed, another global-layout listener gets attached to the moving address panel. Every time the map fragment's view is torn down and rebuilt, another offset listener gets attached to the activity's app bar. These pile up, each one reacting to layout and scroll events, and they keep references to old fragment views alive. Pausing, resuming, or detaching and re-attaching the map should leave the listener counts where they started. A test should hold that in place.

Right now BaseMapFragment registers an anonymous OnOffsetChangedListener on the app bar in onViewCreated. The app bar comes from getActivity(), so it belongs to the activity and outlives the fragment's view. In onResume the fragment adds an anonymous OnGlobalLayoutListener to addressPanelMove's ViewTreeObserver. Nothing ever removes either one. onPause clears isInitialized, and onDestroyView clears the map. Each resume therefore stacks another layout listener, and each view rebuild stacks another offset listener. The isAdded() guards hide some of the visible effect, but they don't stop the growth.

The fix is to keep both lambdas in fields, appBarOffsetListener and panelLayoutListener, and pair each add with a remove. The layout listener comes off in onPause, which mirrors onResume. The offset listener comes off in onDestroyView, which mirrors onViewCreated. I could remove the layout listener from inside itself after the first pass. That won't work here, because the comment says it runs on every layout pass, so it has to live for the whole resumed span. A related point: once onDestroyView clears mGoogleMap, the markers are gone. Each Address should get setShown(false) so loadMap adds them again on the next view's map. Otherwise a rebuilt view would show no markers.

There is an edge case: onDestroyView calls removeOnOffsetChangedListener unconditionally. That assumes onViewCreated ran and appBar is set, which holds for the normal lifecycle. Removing a listener that was already removed is harmless on both APIs.

The test should open the map from product 101's detail screen through Robolectric's ActivityController. First it records the sizes of ViewTreeObserver's mOnGlobalLayoutListeners and AppBarLayout's listeners, read by reflection since neither is public. Then it cycles pause and resume twice and asserts the layout count is unchanged. Next it detaches and re-attaches the fragment in R.id.container with commitNow and asserts the app-bar count is unchanged. The list objects may be different collection types, so I'll call size reflectively on the list's class. I'll treat a null list as zero, because the observer creates its list lazily. The controller gets torn down in a finally block so a failure doesn't leak the activity into other tests.